Several handlers in AdManager2's anonymous ad listener never run, because their names do not match any callback the listener offers. Skipped-video, ad-ready and rewarded events are silently ignored. These events should reach their handlers so the app reacts when a user skips, an ad becomes ready, or a reward is granted.

The anonymous listener in AdManager2 declares onShowFail, onLoadFail and onReverseError as plain public methods with no @Override. They look like callbacks, but probably nothing in the listener type calls them. That would make them dead code, while the real onSkippedVideo, onAdReady and onAdRewarded events fall through to default no-ops. I could add those three names to the listener interface instead, but that widens a shared contract around names nothing emits. Binding the existing bodies to the callbacks the SDK actually fires is the smaller fix. Each body keeps its StringDecoder calls and try block, and @Override on each makes the compiler reject any future mismatch.

This only helps if the events reach this listener. AdLoader2 has to forward onSkippedVideo, and AdLoader3 and AdManager need matching renames and forwarding. The other methods in this anonymous class still need a look for the same problem. A test should fire skip, ready and reward through the loader and check that each AdManager2 handler runs exactly once.